The transaction history list in the recharge adapter no longer builds against the rest of the app. Its infinite-scroll hook calls RecyclerView and LinearLayoutManager methods under unclear short names instead of the standard scroll-listener, item-count and last-visible-position calls. Its row binding reads transaction and user properties by names the current models no longer expose. The list should compile again, load more entries as the user nears the end, show the loading row, and fill each row's amount, balances, description, date and counterpart name from the current data model.

Today the adapter's constructor attaches a scroll listener through a method called `l`, and inside `onScrolled` reads the total via `Y()` and the last visible position via `c2()`. These names are unclear and do not match the public RecyclerView API. The intent is plain from the surrounding logic: count the items, find the last visible one, and call `onLoadMore` when not loading and `totalItemCount <= lastVisibleItem + visibleThreshold`. So the right calls are `addOnScrollListener`, `itemCount` and `findLastVisibleItemPosition`. The condition and threshold stay exactly as they are.

The binding side has drifted the same way. `getItemViewType` checks `txnId == "1.0"` to spot the loading row. `bind` reads `isTransfer`, `previousBalance`, `description`, `afterBalance` and `receivedFrom`, and calls `Auth.currentUser()`. The sibling recharge adapter and the remit and deposit fragments are moving to `txn`, `user_prev`, `user_after`, `date`, `Auth.getUser()` and a `token` property. So `TransactionItem` probably now exposes snake_case fields that mirror the API's JSON keys: `txn`, `transfer`, `user_prev`, `user_after`, `desc`, `received_from`. That still needs a check against the model class. I am renaming the accesses rather than adding camelCase getters to the model, because the other screens already use the raw field names. A second naming scheme would split the codebase.

Behaviour otherwise stays put. The "1.0" sentinel still marks the loading row. The arrow is still " -> " for transfers and " <- " otherwise. Amounts and balances still go through `toFloat().toInt()`. The name lookup still runs in `doAsync`, with the admin shortcut when the role is "1". The lookup URL keeps the same path and query. Only the token source and the parent field name change, and a null user still puts "null" into the query. Other callers of `Auth.currentUser()` probably need the same switch to `getUser()`.

A test should check three things. `onLoadMore` fires once the last visible position comes within `visibleThreshold` of the end while not loading, and not while loading. An item whose `txn` is "1.0" gets `loadingViewType`. A bound row shows the truncated integer balances and the description from the renamed fields.